Geofence transitions are not reaching GeofenceTransitionService as they should. On Android 12 and later the shared PendingIntent is created immutable, so geofencing cannot attach its event data. On older versions it is one-shot, so only the first transition is ever delivered. Every transition should arrive, with its event data, on all supported versions.

Today the flags for the geofence PendingIntent start as FLAG_ONE_SHOT. From API 31 on they become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment notes that all geofences share one PendingIntent, since every call uses the same request code and targets GeofenceTransitionService. On older devices a one-shot intent can be sent only once, so after the first transition it is used up. On S and later the intent is immutable, so the geofencing client cannot fill in the event extras the service needs to read. The service then gets an intent with no geofencing data.

I'm switching the default to FLAG_UPDATE_CURRENT so the shared intent stays reusable. On S and later I'm using FLAG_UPDATE_CURRENT | FLAG_MUTABLE, which is what geofencing needs, and I'm updating the comment to say why. Going back to FLAG_IMMUTABLE isn't possible, because the system has to attach the extras. The intent is explicit, aimed at one component, so making it mutable is acceptable here. A test should check that repeated transitions, and not only the first, reach the service with the event data intact, both on an S+ device and below S.